The exam-wise evaluation screen still imports its marks tab from the old bare `evaluation` package under the `RenbeRexMarksFragment` spelling. That class now lives in the admin evaluation package with a corrected name. The screen needs to point at it so it builds and keeps showing the Marks tab.

ExamWiseEvaluationFragment builds its tab pager from two fragments, marks then grades, paired with the titles "Marks" and "Grades". The comment beside them says selectedTab indexes into that order. The marks fragment is imported as evaluation.RenbeRexMarksFragment. That reference is stale now that the class sits in app.admin.evaluation as RenberexMarksFragment, so I repoint the import and the constructor call in the pages list.

I keep the marks fragment at index 0 so the title pairing and selectedTab behaviour stay unchanged. RenbeRexGradeFragment keeps its current name. Whether it should also be renamed or moved is a separate question I still need to check rather than fold in here. I should also search for any other callers of the old name. A test should pin down that the pager's first page is the marks fragment titled "Marks" and the second is the grades fragment titled "Grades".